In the circle screen, opening search from the second tab (handy service) still sends search type "1". It shares the first tab's search history instead of having its own. Searching from the second page should use its own type so its history stays separate.

The fragment keeps a `type` field, which starts at "1" and is passed to SearchActivity as the "type" extra. In the pager's `onPageSelected`, case 0 sets `type` to "1" and restyles the tabs. Case 1 only restyles the tabs and never touches `type`. So after switching to the second page, the search icon still launches SearchActivity with "1". SearchActivity probably keys its saved history on that extra, which is why both pages show the same entries. The smallest fix is for case 1 to set `type` to "2", the same way case 0 sets "1". Setting it in the page callback means the value follows whichever page is current, including when the user swipes back. I also need to update the field's doc comment and the method's doc comment to mention page 1.

The test should record a search on the first page and check that the history keeps it. Then it should tap `btn_handy_service`, open search again from `iv_to_search`, and assert that the new SearchActivity's history flow layout is empty. I should still check whether SearchActivity handles "2" properly, rather than assuming it does.